In the follow-list screen, the success callback for the video list request calls its parameter `recommendBean1`. The name is misleading: this screen shows followed videos, not recommendations, and the trailing "1" means nothing. Please give it a clear, neutral name so the paging and empty-view handling reads correctly. Behaviour should not change.

The `success` override in the `ApiDisposableObserverYjy<VideoListBeanYjy>` subscription receives the page of videos as `recommendBean1`. It then uses `.data` in four places. When `mPageNum` is 1 it passes the data to `followVideoAdapter.setNewData`, and otherwise to `addData`. It turns load-more off on `mRefreshViewDoctor` when the page has fewer than 10 items and on otherwise. If the page is empty it inflates `view_empty_follow_video_yjy` as the empty view. The name was probably carried over from a recommend screen, and it suggests the wrong data source. I am renaming it to `response`. That fits any page of this request and matches what the observer delivers.

This is a local rename of a method parameter, so no callers or other files are affected. The `@Override` signature stays the same apart from the parameter name. I have to update all four uses inside the try block and leave no reference to the old name behind, or it won't compile. The comments about the page size of 10 and the empty view still hold as written. A test would only need to confirm that the adapter, load-more and empty-view behaviour is unchanged for a first page, a later page, a short page and an empty page.